NavigationSerializerFactory and a set of sibling initializer and string-resource classes implement the project's own zero-argument interface, xh.a_2, with a method a(). That keeps them from being passed straight to Kotlin code that expects a standard zero-argument function, such as lazy initializers. They should be usable as standard Kotlin functions, with unchanged behaviour.

Today NavigationSerializerFactory implements xh.a_2 and overrides a(). That method switches on the fixed index and builds a fresh serializer on each call. Callers wrap the factory for lazy creation, so the interface it implements matters. a() has the same shape as kotlin.jvm.functions.Function0's invoke(): no arguments and an Object result. I can move the class onto Function0 by renaming the method and adding the import. The switch body and the index contract stay the same, so every index still maps to the same serializer. I'll also update one of the two comments that mention a().

A bridging adapter would leave two interfaces with the same shape, so I'd rather not add one. The same swap applies to Initializer, SourceFactory, ProviderFactory, QrStringSupplier and the resource-string classes, and probably to others. Any call site that still calls .a() or casts to xh.a_2 needs a look. A test should check that a given index returns the same serializer type through invoke() as it did through a().